In the coin item adapter's bind code, the local color and size values have meaningless numbered names: color0, color1 and iconSize1. The reader cannot tell which belongs to the ordinary extra/coupon rows and which to the promoted extra-text row with the larger icon. That makes the styling hard to follow and easy to mix up when someone edits it. Give these locals names that describe what they style. Rendering must not change at all.

The bind method styles two groups of views. First it parses "#f17b7b" into color0 and uses it for both extText and couponText. It sizes extIcon and couponIcon with iconSize, which is 12dp. Later, inside the extBitIcon != null branch, it parses "#333333" into color1 and computes iconSize1 as 16dp. It applies these to extTextView and extBitIcon. The suffixes 0 and 1 say nothing about purpose. The 12dp iconSize and the 16dp iconSize1 look like variants of one value when they style different rows.

I will rename color0 to extraTextColor, color1 to promotedTextColor, and iconSize1 to promotedIconSize. I leave iconSize alone because it already reads fine next to the new names. I considered lifting the colors into class-level constants. I am keeping them as locals so the change stays a pure rename, with the same parsing calls and the same scopes. All three are method locals, and each is used only a few lines after it is declared. Nothing outside the method needs updating, and I only need to replace every use inside the bind. No behavior changes, so no new test is needed. At most, a visual check of a bound item should show the same colors and icon sizes as before.